The cache-file helpers use names that don't match what they hold. The context parameter is called `mContext`, as if it were a field. The variable named `cacheDir` actually holds `getFilesDir()`, not the cache directory. In `getAllowServiceFlag`, the flag file sits in a variable called `platDeviceIdDir`. Anyone reading this can easily think the data lives in the cache directory, or mix up the flag with the device-ID folder. The goal is names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the utility classes.

Every method in this class takes a `Context` named `mContext`, calls `getFilesDir()`, and stores the result in `cacheDir`. `createPlatDeviceIdFile` builds a "PlatDeviceId" directory under that path and creates it with `mkdirs` if it is missing, keeping it in `tempDir`. `getPlatDeviceIdFile` reads the first entry from that directory. `createAllowServiceFlag` creates an empty "AllowServiceFlag" file there. `getAllowServiceFlag` checks whether that file exists, but holds it in a variable called `platDeviceIdDir`. That name looks like a copy-paste from the device-ID methods. It is the most misleading one, because it suggests the flag check is looking at the device-ID folder.

I'm renaming and nothing else. The parameter becomes `context`, since the `m` prefix is a field convention. `cacheDir` becomes `filesDir`, to match the call it comes from. `tempDir` becomes `deviceIdDir`, and the flag variable becomes `flagFile`. I considered moving storage to `getCacheDir()` so the old name would be true. I'm not doing that: the system can clear the cache directory, which would lose the saved device ID, and it would also orphan any existing installs. So the name changes to fit the data, not the data to fit the name. The strings "PlatDeviceId" and "AllowServiceFlag" and all the existing comments stay exactly as they are. That keeps paths on existing devices the same.

Parameter names aren't part of Java's call contract, so callers don't need to change, and the method signatures stay the same. The same cleanup is happening in the date, params, permission and callback helpers. Some of those renames do change method names (`dateToStr`, `parseDate`, `getFormId`), and I still need to check that every caller of those has been updated. A test here should confirm the results are unchanged. After creating a device ID, `getPlatDeviceIdFile` should return it from under `getFilesDir()/PlatDeviceId`. `getAllowServiceFlag` should be false before `createAllowServiceFlag` and true after it.